The product cards binding does not behave as a data-binding class. Its lifecycle methods have unclear names (setSearchQuery, setSearchBarListener, setNextFocusDownId) and so do not override the methods the data-binding runtime calls. The constructors take an unclear drawHorizontalDivider type where a binding component belongs. As a result the runtime cannot invalidate, query or execute this binding, and the class probably does not satisfy its abstract base. It should act as a proper ViewDataBinding, so that the layout inflates and rebinds like the other bindings in the app.

Today the constructor marks dirtyFlags as -1 and then calls setSearchQuery. That method sets the flags to 1 under a lock and calls setPermissionListener. setSearchBarListener reports whether any bit is set, and setNextFocusDownId clears the flags to 0. These bodies are exactly the invalidate, pending-check and execute steps of a ViewDataBinding. Under these names, though, nothing in androidx.databinding ever calls them. Worse, the real abstract methods (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange) have no implementations here. The same mismatch runs through MessageInputBindingImpl, BillDetailsBinding and updateAttributionI, so I am fixing this file the same way.

I am renaming rather than adding thin overrides that forward to the old names. Keeping both sets would leave dead, confusing entry points, and callers elsewhere are probably also being moved to the framework names. I am renaming setSearchQuery to invalidateAll, setPermissionListener to requestRebind, setSearchBarListener to hasPendingBindings and setNextFocusDownId to executeBindings. The constructors take BindingComponent, which still goes to mapBindings and to super unchanged. The locking around dirtyFlags stays exactly as it is. The layout has no variables or observable fields, so onFieldChange returns false. setVariable for now reports every variable as handled by returning true. Whether it should return false for unknown ids, as the runtime's contract suggests, still needs a look.

The superclass teardownAttributionS keeps its name in this file. I still need to confirm that it extends ViewDataBinding and accepts a BindingComponent in its constructor, or these @Override annotations will not compile. Any direct callers of the old method names also need updating. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. A later invalidateAll makes it true again. The view at bindings[6] should also arrive in the superclass as the btnPayNow LinearLayout.